The notification code logs server responses through more than one serializer. NotifyService uses JsonUtils.toJson and NotifyEventCallback uses ObjectPrinter.format. The same kinds of message end up formatted differently in the logs, which makes them harder to compare and search. All notification response logging should use one consistent JSON form.

Today NotifyService logs both poll responses, the "弹出消息提示" one and the "有消息通知" one, with a timestamp plus JsonUtils.toJson of the whole BaseResponse. NotifyEventCallback logs its "有消息通知" line with ObjectPrinter.format. These are two separate formatters for the same kind of data. I want a single JSON serializer for these log lines, and GsonProvider is the natural home because it already exists to hand out a Gson. Its existing instance field, gson, has an unclear type (b.s.d.k_2). It is also an instance member, so logging code would need a GsonProvider object before it could use it. A static toJson(Object) that builds a fresh com.google.gson.Gson is simpler to call from observers, and it avoids depending on that type.

In this file I only swap the import and the two log calls. The event posting and its null and emptiness conditions stay exactly as they are. One thing to watch is that a new Gson is created per call. That is fine at the rate these polls log, but the output may differ from JsonUtils in null handling or field naming, so anyone grepping the logs should check the new format. A test should confirm that GsonProvider.toJson produces plain Gson JSON for a BaseResponse, including a null data field. Other JsonUtils and ObjectPrinter callers probably still need a look.